In the education list, an entry with no start time shows the literal word "null" followed by a dash in its start-date field. It should show nothing before the dash, so incomplete records don't display a stray "null" to users.

In MpEducationBAdapter, start_ed_data.text is built with a string template. It wraps a safe-call chain: start_time times 1000, then formatted through DateManager's timestamp2Date with FormatRule.Date, then with '-' swapped for '.'. When start_time is null, the whole chain evaluates to null. Kotlin's string interpolation renders that as "null", so the field reads "null-". The stop field doesn't have this problem, because it assigns the nullable result directly, and a null text leaves it empty.

The smallest fix is an elvis fallback to an empty string inside the template. The trailing '-' stays exactly as it is now, so a missing start time displays just "-". I'm keeping the dash rather than restructuring the range display. The comments say the two fields are read as a range, and I don't want to change the layout for valid data.

A test should check two cases. A null start_time should give "-". A real timestamp in seconds should still give the dotted date followed by '-'.